Every caller of RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes a bare 3 or 4 to say whether the request loads a record or submits one. Readers have to guess what these numbers mean, and a wrong digit is easy to miss. Callers should say which kind of request they mean.

In this page, loading the child-birth record ("400004") passes 3 as the last argument to getInfo, and saving it ("400003") passes 4. The other record pages follow the same pattern: loads such as "200004", "300009" and "800011" use 3, and submissions such as "200003", "300022" and "800001" use 4. The integer probably lets the listener's callbacks, such as upRequestData, tell a fetched reply from a save acknowledgement, but nothing at the call site says so.

I'll use the named constants on RequestUtilPargnacyRecord, RESQUEST_UPDATA for loads and RESQUEST_SENDDATA for sends, rather than putting a comment beside each call. Their values must stay 3 and 4 so the dispatch behaves exactly as before. Whether the receiving side still compares against literals needs a look. A test should check that each action code still goes out with the same type it had before.